The error handling in GetFileInformationTransaction hands bare negative numbers (-1, -2, -3, -10, -11, -12) to stopByError and stop when a file-information request fails. These values are meant to be the public result codes that callers of the enhanced share API compare against. Written inline like this, nobody can tell what each one means, and they can quietly drift away from the codes the rest of the SDK publishes. Each failure path should report its result through the SDK's named public error codes, and the values callers receive should stay exactly the same.

Today the failure branch for a non-200 status sets a local tmpErrorCode to -1 and then overrides it by case. A resultCode of 11001 becomes -2 and is reported as a network timeout. A resultCode of 11002, when the transaction is still live, becomes -10 and goes to stop(300, …) as "No network connection". A resultCode of 12000 becomes -11 and 11000 becomes -12. After that, a serverErrorCode of 12001 forces -3, and any negative serverErrorCode is cast and passed straight through. The numbers themselves are fine. The problem is that they are magic literals that duplicate the SDK's public error vocabulary instead of referencing it.

I'll import EnhancedShareErrorCodes and replace each literal with its named constant. RESULT_ERROR is the default, then RESULT_NETWORK_TIMEOUT, RESULT_NO_NETWORK_CONNECTION, RESULT_SERVER_ERROR, RESULT_NETWORK_ERROR and RESULT_BAD_ACCESS_TOKEN. This is only correct if those constants carry the same values as the literals they replace, so I need to check their definitions in EnhancedShareErrorCodes before relying on them. I could introduce private constants in this class instead, but that would keep a second copy of the public codes. Referencing the public class ties this transaction to what API users actually compare against.

The incoming resultCode and serverErrorCode values (0, 10006, 11000, 11001, 11002, 12000, 12001) are internal transport codes, not public results, so I leave them as they are. The pass-through of a negative serverErrorCode stays as well, because it forwards the server's own code. Branch order also stays the same, so a 12001 server code still wins over the 12000 or 11000 mapping. The stop(300, …) call keeps its arguments apart from the constant.

A test should drive each resultCode and serverErrorCode combination through this listener and assert the code passed to stopByError or stop. It should also include the negative serverErrorCode pass-through, to confirm that behaviour does not change. Other transactions probably use the same literals, and they are worth a look afterwards.